The graphics code refers to the shape renderer through an unclear type name, `m_2` from `n7`, which says nothing about what it is. Overrides such as `pipelineDrawOutline` should take a clearly named renderer type, so that the drawing code can be read and maintained.

Today `SevenSegmentDecoderGraphic.pipelineDrawOutline` takes an `m_2` imported from `n7`. That same opaque type runs through every graphic's outline override (latch, antenna, zener, wire and others), so the signature tells a reader nothing. The renderer is moving to a properly named `shapes.ShapeRenderer`. Because this method overrides a base method and calls `super.pipelineDrawOutline(shapeRenderer)`, its parameter type has to match whatever `ChipGraphic` now declares. Otherwise the override breaks. So I swap the import and the parameter type here, and I leave the body alone: the segment pairing follows `initPoints` and does not change.

The rename has to land together in the base classes and in every subclass override. Some of those also move `a_2` and `b_2` to libGDX `Batch` and `Color`. This file still uses `p7.j_2` and `s_2`, which I leave for now. A compile of the whole graphics package is the real check. A rendering test of the seven-segment outline should show the output is unchanged.